The boolean these transition helpers carry into `Launcher.notifyTransition` and `startStateAnimation` is named `visible`, but it actually says whether the state change is animated. The misleading name invites misuse. The field should be renamed consistently across every helper that passes it along.

In `RevealAnimatorListener`, the constructor stores its boolean argument `z` in a field called `visible`. When the animation ends, the listener hides `view`, then reports both `view` and `view1` through `launcher.notifyTransition(..., visible, true)` before it runs the callback. The value is not about visibility at all. It is passed straight through as the "animated" flag of the transition notification, and `AnimatorStartRunnable` likewise hands it to `startStateAnimation`. Anyone reading `visible` would expect it to control whether a view is shown, and might wire it to the wrong argument.

I'm renaming the field to `animated` rather than adding a comment, because the name is the field's only documentation and it appears in several sibling classes: `StartAnimationRunnable`, `FadeOutAnimatorListener` and `AnimatorStartRunnable`. All of them need the same rename so the flag reads the same wherever it flows. Behaviour doesn't change. The argument order, the `true`/`false` second flags, the call ordering and the cleanup stay as they are. Existing transition tests should pass unchanged, and a compile plus a check of the reveal/fade paths is enough.